When a wizard group contains a checkbox list and also an unrelated plain checkbox, clicking the list's "Select All" box also ticks or clears that unrelated checkbox. Select All should affect only the boxes of its own list, so that other settings on the same panel stay as the user left them.

Right now SelectAllCheckBox.itemStateChanged walks every component of swingComponent.getParent() and sets every JCheckBox other than itself to its own state. That assumes the list's boxes are alone in their panel. When the group renders another CheckBox into the same container, it gets toggled too. The fix is to give the select-all box the exact CheckBoxes it controls. CheckBoxList already builds those in list, so I pass a copy through a constructor. Taking a copy keeps later additions to list from leaking in, and the select-all item itself is never part of its own list. I could filter siblings by type or name, but that is still a guess based on layout. An explicit list does not depend on the panel layout.

I still need to check that nothing else constructs SelectAllCheckBox with no arguments. In ComponentsTest I add a plain CheckBox to the group next to the options list. After doClick on the select-all box, the test asserts that the list options become "true" and that the plain box stays unselected.